Shelf screens cannot use the shared loading and list handling that other list screens use. Their binding lacks the common progress and RecyclerView field names the other list bindings provide. The shelf binding should answer to those names, keeping its existing fields and constructor unchanged.

ShelfBaseBinding currently stores headerInclude, a nested CircularProgressBinding kept as given, along with listLayout and itemList. Code that works across many list bindings by the common names progressLayout and recyclerView has nothing to reach here. Several other bindings are being brought to the same naming. ListScreenBinding and ToolbarListBinding gain a progressLayout typed CircularProgressBinding, so headerInclude has the matching type. I assume headerInclude is this layout's progress indicator, and I should confirm that against the layout.

I'll add two final fields that alias the existing objects, rather than renaming headerInclude or itemList. Renaming would break every current caller. Some of the other bindings drop a constructor parameter, but this constructor's signature stays as it is, so subclasses calling super need no edits. A test should check that progressLayout is the same instance as headerInclude, and recyclerView the same as itemList, right after construction. It should also check that the existing fields still hold their arguments.